The MySQL report tunnel thread leaks TCP connections. If a connection attempt fails, the loop logs the error, waits, and reconnects, but the old socket stays open. The thread also exits when the server refuses permission to change connection data, and that socket is left open too. Over time this piles up descriptors on both ends. Debug logging is also still enabled and should be switched off.

In `run()` the plain `Socket` is declared inside the `try` block, together with `socketToUse` and the native socket. Only the `try` body can reach it. When anything throws, the `catch` logs "Error en tunel MySQL", sleeps 30 seconds and loops, and nothing closes the raw socket. The same happens on the path where `routeOrganizationMysqlConnectionsThroughMe` is not allowed: it sets `noHayPermisoParaCambiarDatosConexion` and breaks out of the loop with the socket still open.

My fix is to declare `socket` at the top of each loop iteration, outside the `try`, initialised to null. The catch then closes it with `IOUtils.closeQuietly`, and so does the branch just before `break`. Close-quietly handles null, which covers a failure in the constructor itself. I am not using try-with-resources or a `finally`. On the normal path the tunnel keeps running on that socket, so it must not be closed there. Closing the underlying socket should also tear down the SSL wrapper layered on it, but I still want to check how `socketToUse` and `nsocket` relate. A test should force the connect or handshake to fail and then confirm the socket is closed before the retry. It should also confirm the socket is closed on the no-permission exit. Separately, I am turning `DEBUG_LOGS` off.